On the global home screen, the banner slides for yesterday's and the last seven days' business figures do not show labels that say which period they cover, so users cannot tell them apart from today's figures. Loading those two reports also overwrites the shared "today" business report, so other screens can show yesterday's or weekly numbers as today's. The fragment also stays subscribed to the event bus after its view is gone. Each slide should have period-specific captions, today's report should stay today's, and the subscription should end with the view.

When the yesterday and seven-day requests return, the handler parses a `BusinessReport`, assigns it to `MyResManager.getInstance().todayBusinessReport`, and fills turnover, average price and order count into `adList.get(1)` and `adList.get(2)`. That assignment is the cause of the stale-data problem. Whichever of the three requests finishes last wins, so the singleton's "today" slot can end up holding another period's numbers. Those two handlers should not write to it at all, so I drop the assignment there and leave the today path as the only writer. The captions are the other gap. The banner items carry title fields (`setTitle_yye`, `setTitle_kdj`, `setTitle_kds`) that these handlers never fill, so I set "昨日…" on item 1 and "近七天…" on item 2 next to the values.

For the event bus, the fragment registers with `EventBusUtil` somewhere, and I add an `onDestroyView` that unregisters when `tabSystemPrivileges` does not contain 8059. This is probably the same condition under which it registered, but I still need to confirm that. Unregistering without a matching registration, or missing a path that registers, would be wrong.

The indexes 1 and 2 are only guarded by a null check, not by a size check, so I should confirm `getBannerAd()` always returns at least three items. A test should check that after the yesterday or seven-day response arrives, `todayBusinessReport` is unchanged. It should also check that items 1 and 2 carry the expected captions and values, and that after the view is destroyed under the non-8059 privilege set, events no longer reach the fragment.